ChannelIndexer carries two public aliases, mixIndex and busIndex, that both just return offsetInBank. That gives three names for one computation, so readers wonder whether they differ. I want a single way to ask for a bus's position in the bank list, so the API says what it does once.

Both mixIndex and busIndex are final methods on ChannelIndexer. Each returns offsetInBank(c, i) unchanged, and their javadoc says as much ("The same as offsetInBank"). The reason they exist is naming: one factory describes the number as a mix index, the stage box side as a bus index. Nothing in the code separates them. Keeping three names makes every caller guess which one is "right", and it invites someone to make them diverge later. I'll delete both aliases and leave offsetInBank as the one entry point. Overriding them isn't an option because they're final, so any caller of mixIndex or busIndex has to move to offsetInBank.

This fits the wider cleanup, which also drops duplicate names like the mixer field, listHosts, register and addAddress in LocalizedStrings. I still need to search the project for remaining calls and fix them. Behaviour doesn't change, so the existing offsetInBank tests cover it. Compiling is the real check that no caller was missed.